In XfermodeTextView, playing through text segments goes wrong: segments get skipped or played in the wrong order. A cancelled animation still starts the next segment as if it had finished. Playback should follow each segment's next index, stop cleanly on cancel, and report completion correctly.

Right now playSegment sets segmentIndex to segment.nextIndex as soon as it reads the segment, before the animation starts. When the animation ends, the code checks segments.size > segmentIndex + 1 and then increments segmentIndex again before recursing. So the index moves forward twice per segment, once from nextIndex and once from the increment. The bounds check also looks at the wrong position, which probably causes the skipping and lets the finished callback fire early. On top of that, Android calls onAnimationEnd even after onAnimationCancel. That means cancelling the animator, for example to restart or detach the view, still chains into the next segment.

I plan to capture the segment locally and advance the index only on a natural end, using segment.nextIndex for both the bounds check and the assignment. That makes nextIndex the single source of truth instead of mixing it with ++. A cancelled flag in the listener short-circuits onAnimationEnd. Tests should check that segments play in nextIndex order, that onSegmentFinished fires once when nextIndex reaches segments.size, and that a cancel triggers neither the next segment nor the callback.